Screens and services register and unregister network callbacks on CkppManager through an accessor named closeStreams(). The name reads as if it shuts connections down, when callers only want the shared manager. The accessor should carry a name that says what it returns, so listener registration is not misread.

Every caller here, including the chat fragment, the login and course screens and the base chat adapter, uses CkppManager.closeStreams() only to reach an object on which it calls addListener or removeListener. The media-room service does the same with MediaRoomConnection.closeStreams() and addHandler/removeHandler, keyed by 1002. So the accessor behaves as a singleton getter, and its name is probably just misleading. I'll rename it to getInstance() on both classes and update each call site. I won't keep closeStreams as an alias, because that keeps the confusion alive.

Registration must not change. Listeners still pair add with remove at the same lifecycle points. LoginActivity adds in onResume, and PlayerActivity adds only on the note path. Key 1002 must still match between createController and onDestroy. Callers in files I haven't touched yet need a search. A test should check that getInstance() returns the same object on repeated calls, and that a listener added through it is removed through it.